The other-person photo page no longer builds against the shared code around it. It still uses member names the photo bean, activity registry, image helpers, API constants and comment-count event no longer offer. Its public entry points also don't match what the rest of the app now calls to show a person, load the next person and flag a new message. I want this screen back in line with those shared names and with its sibling photo screen, behaving as before: photo parsing, captions, comment counter, chat flag and comment-count updates.

This activity parses a person's photo list from the server reply into AddressInfo beans. It shows a caption and a comment counter for the current photo, and listens on EventBus for comment-count changes. Today the parsing loop calls setPathSrc, setDescription and setPhotoId, and the display code calls getDescription and getCommentCount. Yet the same file already reads the photo id with getAddress and stores counts with setDistance. So the bean clearly carries these values in its address-style fields, not under photo-specific names. The sibling OtherPersonPhotoNew reads the photo id through getAddress too. I'll map pathsrc to city, imgDescrip to district, comments to distance and photoid to address, and read the caption from getDistrict and the count from getDistance. Typing photoList as List<AddressInfo> matches the sibling screen. I'll keep the existing casts, since they do no harm.

The other references follow the same pattern. The registry entry is filled with setKey and lives in activityTargets, as the sibling screen now does. The avatar load goes through ImageLoaderUtil.buildDisplayOptions with PhotoLoadingListener, the display-options helper the chat adapter also uses. The bubble request probably needs ApiConstants.promptUrl; I still need to confirm that constant points at the same endpoint the old name did. The comment-count event becomes CommentCountEvent, and its value is read with getCount.

The public methods need new names because other code calls them by name. loadPhotoPage becomes showPerson, reloadPage becomes loadNextPerson, and markCommented becomes onNewMessage. The sibling screen's comment already refers to onNewMessage as the setter of the chat flag. I could keep the old names and add thin forwarders, but that leaves two names for each operation and hides which one is current. Renaming the methods and updating every internal call is cleaner. That covers resetAndLoad, onCreate, the isfalse == 1 branches that reload, and loadNextPerson's own calls. The explanatory comments that mention these methods by name should follow, so they don't point at methods that no longer exist.

The EventBus registration is by method name and parameter type. updateCommentsNum must keep its name and take exactly one CommentCountEvent, and the register call must pass CommentCountEvent.class, or no events reach it. Anything that posts comment-count updates for this screen now has to post that type. I still need to check the posting side across the project. The handler's logic stays the same. It parses the count string, and a positive value shows the number with the pinglunnum background. Zero or negative shows the placeholder text with the shafa background. A non-numeric value throws NumberFormatException, which the existing catch absorbs. openComment routes to writing a first comment when it sees exactly the placeholder text, so the zero case must keep setting that string.

skipNextLoad keeps working as before. onCreate sets it just before its own showPerson call, and the first loadNextPerson after creation then only clears it. onDestroy now removes the same ActivityTarget from activityTargets that registerActivityTarget added there, so registration and removal use the same list.

A test should parse a sample reply and confirm several things. The caption shows "(1/N)" followed by the trimmed imgDescrip, currentPhotoId equals the photoid, and a photo with zero comments shows the placeholder and shafa background while a non-zero one shows the number. Posting a CommentCountEvent with "3" should update both the counter and the stored distance; "0" should bring back the placeholder, and a non-numeric value should leave the screen intact. It should also check that onNewMessage with the target uid changes the chat path, and that a second loadNextPerson after creation really loads.